The activity tests read Robolectric's log by tag in several places, each with its own copy of the same loop that pulls message strings out of ShadowLog entries. The eventTrack assertion also looks only at the first entry, so extra or missing log lines go unnoticed. I want one shared way to get logged messages by tag, and an exact check of the eventTrack log.

Right now MyActivityTest.sdkCalls() builds an ArrayList by walking ShadowLog.getLogsForTag("QuickSDK") and collecting each item's msg. GameLog.messages() repeats that loop for UnityPlayer.TAG. The eventTrack test does its own lookup and compares only get(0).msg with "login-ok", so it would still pass if more lines followed. I'll take GameLog's loop and make it a general logged(tag) helper, and have messages() call it with UnityPlayer.TAG. That keeps the ShadowLog plumbing in one helper class and stops it spreading into each test.

With that in place, sdkCalls() becomes a one-line call to GameLog.logged("QuickSDK"), and the ShadowLog and ArrayList imports in the test file are no longer needed. For eventTrack I'll compare the whole list's toString() against "[login-ok]". That pins down exactly one message with that text, so a duplicate or missing log now fails the test.